Callers sometimes need an ordinary worker thread that just runs a Runnable once under a readable name, for example to build the news fragment ahead of time in the background. Today NamedThread only offers a handler thread with a message loop, and there is no one-call helper for naming an arbitrary Thread.

NamedThread currently has one constructor, taking a thread name and a base name and passing both to NamedHandlerThread, so every instance runs the handler loop. For one-shot background work, such as preloading the news fragment, a message loop that never quits is the wrong shape. I'll keep the class as is and add a second constructor taking a Runnable and a name, which passes an empty base name up. The override of run() then calls the task when one is set and otherwise falls back to super.run(), so existing handler-thread users behave the same.

For threads made elsewhere, I'll add a static generic named(thread, name) that hands off to setThreadName and returns the same instance typed as the caller's Thread subclass. Both constructors take two Strings or a Runnable and a String, so the call sites should stay unambiguous. Tests should pin down that a task thread runs its Runnable once and ends, that the old constructor still runs the loop, and what name the empty base name produces.